Tapping Backup in the all-apps screen copies every checked APK on the UI thread, so a large app holds up the screen. The backup toast also appears when a copy fails, sometimes naming a null file. Backups should run in the background, with a toast only for files actually copied.

Right now the backup button's onClick calls getCheckedAppDetails directly. That walks itemChecked and copies each sourceDir into Backup_APK on the calling thread. Because the toast sits after both IO catches, it fires even when the copy threw, and file_name can still be null at that point. I'm moving the work onto a plain worker thread started from onClick, before the Navigate intent. I'll build the path into a final string and post the toast through runOnUiThread, inside the try right after the stream closes, so it only reports files that were really written. While I'm in there, I'll strip File.separator from the app name so a slash in a label can't add a directory level. BackupShareActivity.copy gets try-with-resources so its streams close when the copy fails.

Since the copy is now asynchronous, AllAppsTest can't assert right after performClick. It should wait until the latest toast reads "Backup to :" plus the Beta.apk path, then compare the bytes of Alpha.apk and Beta.apk.